Comments on the tests in LiveServiceAddressTest open with labels such as "J-reserve-18" and "J-reserve-26". These labels mean nothing to anyone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable without that context.

The comments above pickServicePlaceBySearch and addServiceAddress start with a reference code before the description. The first says "J-reserve-18: the category's place picker shows my addresses and the places near the device". The second says "J-reserve-26: add a service address...". The description after each label is clear by itself. The label adds no information inside the file, and it ties the comment to a numbering scheme that may not last. I'm dropping just the prefix and keeping the wording of each description. I won't reword or restructure the comments, so the change stays small and easy to review.

This affects comments only, so test behaviour, assertions and request checks such as the getLiveServiceList location check stay the same. There is nothing new for a test to pin down. Other test files probably carry the same style of label, and they need a look so the cleanup is consistent.